The workflow business objects report plain data-validation failures as a SignatureException. A missing or too-small workflowTemplateID or wfpfannotoptionsID in WfPfAnOptWorkfl is one example. These errors have nothing to do with signatures. Callers cannot tell an invalid field from a real signing failure without reading the message. Field-check failures in checkSpecificData should come out as a validation error. The field names, the BoErrorType values and the order of the checks must stay exactly as they are now.

WfPfAnOptWorkfl.checkSpecificData checks two fields, workflowTemplateId first and wfpfAnnotOptionId second. For each one it rejects null and then any value below 1000. Every failure raises a SignatureException carrying the entity, the field name and BoErrorType.REQUIRED. The type is misleading, since all of these are ordinary field checks. The secsignerext package has a ValidationException that fits, and it probably takes the same (entity, field, error type) arguments. I'll throw that instead and change the throws clause and the javadoc @throws to match.

The override has to agree with Entity.checkSpecificData. So the base declaration, and any caller that catches SignatureException around these checks, still needs a look and will probably change in step. I could keep SignatureException and just add a distinguishing error type. That would leave callers matching on the wrong class, so I'd rather change the type itself. The same edit applies across the sibling BOs: WfPfAnOptPortf, WPfApprEntries, WRejHistEntries, SgnPatInformType, WflEmailHistory and UserGroupIpRange. Their field names, limits and TOO_LONG/REQUIRED choices stay untouched.

I'm only changing the exception type, so the current behaviour must hold. The null check stays ahead of the `< 1000` comparison so the Long is never unboxed while null. Template id is still checked before option id, so a record with both invalid reports workflowTemplateID. Tests should confirm that null and 999 each raise ValidationException with REQUIRED on the right field, and that 1000 passes for both ids. They should also confirm that a record with both ids invalid names workflowTemplateID.